The ledger screen's overflow menu (write today into a diary, write this month into a diary, export CSV) is built inline, while the shared dropdown content component draws its three item labels from lambdas elsewhere. The ledger menu should use that shared component, and its items must still read as the ledger's own "write today", "write month" and "CSV" strings.

PieceworkDropdownContent, the ColumnScope content for this menu, renders three actions. Their label slots are filled from piecework_composables_kt.lambda_2, lambda_3 and lambda_4. The names say nothing about which text each one shows, so I can't trust them to give the ledger wording. I want LedgerTopActions to stop building its own three DropdownMenuItems and invoke this component instead. For that to work, the labels have to come from the ledger's string resources. LedgerComposables already holds f0.b_2 label holders built from its Label type, such as deleteButtonContent and saveButtonContent. I'll add three more there, wrapping R.string.ledger_write_today, ledger_write_month and ledger_csv, and point the component at them. That keeps every ledger label in one place rather than in another lambda holder.

The action wiring inside the component stays as it is, including the remembered actions keyed on locale and the export flag. The flag needs a non-empty options list and a source that is not busy. That probably differs from the inline version's plain in-progress check, so it needs a look. A test should check that each item shows the expected ledger string and that export is disabled when the options list is empty or the source is busy.